The icon registered from "/chat/_ind.png" in ChatIcons is named audioVideoIcon. Its only visible use is to show that a chat has open sessions, not anything about audio or video. The name misleads anyone reading the code, so it should say what the icon actually means.

ChatIcons keeps static Object keys and registers each against an image path inside a try block. audioVideoIcon is mapped to "/chat/_ind.png". Its one known reader is getImage(), which returns that icon when hasSessions() is true and null otherwise, so the icon works as a session indicator. The name probably comes from some earlier meaning, and it now suggests media features that the code does not have. I'll rename the field to indicatorIcon. That matches the "_ind" file name and what the icon is used for. I'm not changing what it maps to. The key stays a fresh Object and the path stays the same. The put call keeps its position in the try block, so the registration order and the partial-registration behaviour described in the comment stay as they are.

Because the field is public and static, every reference in the project has to be updated. That includes the getImage() call and any other place that reads ChatIcons.audioVideoIcon, which still needs a search. A stale reference would fail to compile, so the compiler catches anything missed. A useful test would check that Resources.getImage(ChatIcons.indicatorIcon) resolves to the _ind.png image, and that getImage() returns it only while sessions exist.